The class that builds one Sprite per image of a Spriter .scml file is called SpriteRenderer2. It does not render anything: it only provides and disposes sprites, and its name is easy to confuse with SpriteRenderer. AssetLoader.SpriteEntry also exposes it as a field named `renderer`. Both names should describe what the thing actually is, so that callers are not misled about which object does the drawing.

Today AssetLoader builds a SpriteRenderer2 for each queued spriter and calls setBaseDir on it with the file. It stores the object in SpriteEntry next to the SpriterEntity, in either spriters or stagedSpriters depending on initialLoad, and SpriteEntry.dispose forwards to it. Judging by its doc comment and the fact that it implements ResourceProvider<Sprite>, the class makes and owns Sprites. Callers such as AnimatedSprite, SpriterEntity and PlayerBall pass `entry.renderer` into a real SpriteRenderer together with a batch. So a thing named "renderer" is handed to a different renderer, and that reads wrong.

I'm renaming the class to SpriteProvider, which matches the interface it implements, and renaming the SpriteEntry field and constructor parameter to `sprites`. The alternative is to keep the field name `renderer` and change only the type. That would leave the same confusion at every call site, so the field changes too. This is a pure rename: construction, setBaseDir, the choice of staging map and disposal all stay as they are. Every reader of `.renderer` on a SpriteEntry has to switch to `.sprites`. That covers the three callers, AnimatorTest, and any others a project-wide search turns up. The existing test that checks `get` returns a non-null Sprite for the first image is enough to confirm the wiring still works after the rename.